In the in-app web page screen, the whole page is swapped for the error screen when any single part of it fails to load, such as one image, even though the page itself loaded fine. Only a failure of the page itself should bring up the error screen. A broken image or other resource should leave the page visible, because hiding a working page is worse than one missing picture.

The test sends two kinds of error to the web view's client. The older form, onReceivedError(view, code, description, url), is sent for the page address itself and should keep showing rl_error_container and hiding the IStarWebView. The newer form passes a WebResourceRequest and a WebResourceError, and that one is probably what fires for subresources. I suspect WebActivity's client treats it the same as a page failure and does not ask the request whether it is for the main frame. The fix probably belongs in that override: it should return early unless request.isForMainFrame() is true. That is cleaner than comparing the failing URL with the page URL, which redirects would break.

In the test I build the request as a dynamic proxy whose every method answers false, so isForMainFrame() reports a subresource. The error argument is null. So the handler must check the frame before it reads the error or any non-boolean getter, or it will crash. The test should pin down that after this subresource failure the error view stays GONE and the web view stays VISIBLE. It should then check that the page-level failure still shows the error screen.